The bottom banner helper calls the Google Mobile Ads SDK through meaningless short names: a size constant `g`, a listener callback `a()`, and a view method `c()`. These don't match the SDK's public API, so the helper breaks against the real library. The ad size, load callback and cleanup should use the SDK's documented members so the banner builds and behaves predictably.

Right now `AdBannerHelper` builds an `AdView`, sets its size to `AdSize.g`, and overrides `a()` on the `AdListener`. That override is where it logs "ad loaded" and puts the AdMob view in place of whatever the container holds, including a Facebook fallback. `destroyAd()` calls `adView.c()`. These names are unclear and don't correspond to the published SDK. Against the real library the code probably won't compile. Even if it did, the load handler would never fire. I'll switch to `AdSize.SMART_BANNER`, `onAdLoaded()` and `destroy()`, which are the documented equivalents, and keep the bodies as they are.

The rest of the listener, above line 84, probably has the same odd overrides, such as the failure callback that sets up the Facebook fallback. I need to check each one against the SDK, and other files may need the same cleanup. A test should confirm that `onAdLoaded` is what swaps the AdMob view into the container, and that `destroyAd()` is safe when `adView` is null.